In the receive-success dialog, the steps container is declared on one line and assigned from findViewById on the next. The same two-line pattern turns up elsewhere. It is noise and hides what the code does. The fix should leave behaviour exactly as it is.

In CplReviceSuccessDialog, when cplReceiveSuccess is non-null, the code sets the title and subtitle text. It then declares a LinearLayout named layout_steps and assigns it from findViewById(R.id.layout_steps) as a separate statement. After that it sets vertical orientation and calls removeAllViews, so a repeated bind replaces the steps rather than appending to them. The split declaration does nothing useful. Nothing reads layout_steps between the declaration and the assignment. I can join them into one initialised declaration without changing behaviour. The orientation and clearing calls stay exactly where they are.

CplCourseDialog.showSteps has the same two-line form, and Router builds a throwaway intent1 just to pass it to startActivity. I'll tidy those in the same pass so the style matches. Router keeps its try/catch that only logs. This is a readability change with nothing to unit-test. Probably the useful check is that binding twice still shows a single set of steps.